In PrivaRioReplyModel, the reply image bindings build their Glide request options through an unclear alias, `c6.i_2()`. This makes the placeholder and error setup hard to read and search. The image loading should be written against Glide's real request-options type, with no change in behaviour.

Both reply image bind paths in PrivaRioReplyModel do the same thing. They show the view, load `model.reply.images!![0].image` through `model.requestManager`, and apply options built from `c6.i_2()`. Those options set `placeholder_rect` through `.l(...)` and `.e0(...)`, and then the request goes into the view. The name `c6.i_2` says nothing about what it is. Elsewhere in the project the same alias is being moved to `com.bumptech.glide.request.RequestOptions`, so this file should match that work. I'll swap only the constructor for a fully qualified `com.bumptech.glide.request.RequestOptions()`. The chained `.l`/`.e0` calls stay as they are.

I'm choosing a plain constructor and not `fitCenterTransform()` or `circleCropTransform()`, which other files use. The current call is a bare `i_2()`, so it probably applies no transform. Adding one would change how replies render. I'll qualify the name inline and leave the imports alone, as ArticleFeedModel does. That leaves the chain's behaviour to confirm: a quick check should show both bind paths still show the placeholder while loading and on error.